On the VIP card screens, the input fields do not clearly say what belongs in them. The card code field on the VIP card screen and the account, number and remark fields on the card transfer screen need hints. When a transfer is attempted with a field left empty, the warning toast should use exactly the wording of that field's hint, so users connect the message to the right box. On a normal phone-sized screen, the code and remark fields should also be easy to tap. Other forms in the app are getting the same treatment.

Right now the transfer form's empty-field toasts and the field hints in V10VipCardTransferActivity probably come from separate strings, or the fields have no hint at all. A user who reads "enter the account" in a toast then has to find which box that means. The card code field sn_et in V9VipCardActivity needs the hint "Enter the card code". The remark field needs "Add a note". The wallet company card is being brought into line the same way, so this screen follows the same rule: the hint and the validation message are one string.

The cleanest approach is to point each layout hint at the same string resource the check already toasts. I will not copy the text, because copies drift apart. The test then compares the toast to String.valueOf(field.getHint()) and never hard-codes the account or number wording. The validation order matters. An empty account is reported first. Once the account is filled, an empty number is reported. A value of "1.5" gives "Wrong number of cards". A value of "3" gives "Not enough cards", since the member has no cards. I need to check that the non-integer path still shows its own message and does not fall back to the empty-number hint. The remark is optional, so it only needs its hint and a usable touch target.

The test runs under the w360dp-h740dp qualifier so that the tap check reflects a real phone layout. That check confirms sn_et and remark_et are reachable and large enough. Before opening the card screen, the test marks user 42 as a VIP through the member info fetch, because the screen probably depends on that state. Afterwards I should look at whether the layouts' heights or padding need adjusting for tap to pass.